The wrappers that put up the enhance screen's dialogs (no internet, processing error, save-before-exit, and the loading screen with its native ad) talk about "the tree" in their doc comments and in the name of the private helper that hands Kotlin lambdas to the Java dialogs. Nobody reading this file knows what "the tree" means. The docs should say plainly which class each dialog comes from, and the helper should be named for what it produces. Behaviour must stay exactly the same. The goal is that the next reader can follow the file without guessing at jargon.

Today each composable here, NoInternetView, ErrorView, BackDialog and EnhanceLoading, forwards to a Java dialog: ErrorDialogsKt.NoInternetDialog, ErrorDialogsKt.ProcessingErrorDialog, SaveExitDialogKt.SaveExitDialog or NativeAdScreenKt.NativeAdDialog. The first three pass their callbacks through a private extension, asTree, which casts the Kotlin () -> Unit to Any and then to oi.a_2<ci.s_2>. The helper's own comment says that type is the same Function0 under its R8 name. The doc comments repeat "the tree's" before each dialog name. Nothing in the file says what that tree is, so both the comments and the helper name read as unexplained jargon.

The helper is worth renaming rather than just re-documenting, because its name is the thing the call sites show. It does nothing tree-related. It presents a lambda as a Function0, so asFunction0 tells a reader at each call what comes out without a trip to the definition. I keep the cast exactly as it is, through Any and with the UNCHECKED_CAST suppression, because the callee's parameter type is still oi.a_2<ci.s_2>. Changing the target type or adding a wrapper object would change what the Java side receives, and this is meant to be a naming-only edit. Since the helper is private, renaming it only touches the seven call sites in NoInternetView, ErrorView and BackDialog. No other file can reference it.

For the comments, I replace "the tree's" with the owning class where that adds information: ErrorDialogsKt for the two error dialogs and NativeAdScreenKt for the loading dialog. For SaveExitDialog the class name would just echo the function, so I drop the qualifier. The helper's comment becomes "as the Java dialogs take it". Everything else in those comments stays as it is, including the Cancel/Try again and Exit/Save wording and the note on isPremium. The currentComposer casts to g1.h_2 and app.frameclock.Composer are left untouched.

There are no edge cases in behaviour, since the compiled calls are the same apart from the helper's name. A test has little to pin down beyond what already holds. If UI tests exist, each dialog should still fire onRetry, onBack, onExit, onSave and onDismiss as before, and the build must compile with no leftover reference to asTree.